The UI and service tests borrow the in-memory media provider nested inside SongLookupTest. That ties unrelated tests to another test class and leaves two fake media stores side by side. The tests should share one fake media store that still accepts song inserts.

Right now LibraryScreenTest, MusicServiceTest, PlaylistScreensTest and NowPlayingTest each call Robolectric.setupContentProvider with SongLookupTest.MediaProvider under the "media" authority. That nested provider keeps an in-memory SQLite "audio" table. Meanwhile a TestMediaStore provider already exists, and PlaylistScreensTest uses it through bindMusicService. Its insert returns null, though, which is probably why the tests kept borrowing the other provider to seed songs. I'll give TestMediaStore.insert a real body that writes into its "files" table and returns the uri with the new row id appended. Then I can delete the nested MediaProvider and have every setup call TestMediaStore.register() instead.

I need to check that TestMediaStore's "files" table has the columns these tests write: title, artist, album, album_id, artist_id, duration, date_added, is_music and _id. I also need to confirm that its query serves the audio uri the code reads.

Each file loses its SongLookupTest import. NowPlayingTest and SongLookupTest also need an import for TestMediaStore, because they sit in a different package. For tests, SongLookupTest should still find its three songs by id and by album or artist through the shared store, and the screen tests should still list the songs they seeded.